The sign-in tests never exercise the anti-addiction verify page's change-account button, or its close button that leads back to verification. This is true on both the regular sign-in screen and the automatic device sign-in screen. A regression there could strand a player mid-verification. I want a test covering that round trip on both screens, finishing with a successful adult verification and sign-in.

In the existing SignInTest, anti-addiction verification is reached and submitted directly. Nothing presses the change-account control on the verify page, and nothing checks that closing that view returns to verification. OMLoginActivity and OMAutoDeviceLoginActivity each expose a verifiedLayout, so the same path exists twice and needs checking on each. I'll write one test with server.antiAddiction enabled that runs through both screens. On the normal login screen it registers a fresh account, waits for verifiedLayout to show, clicks verify_change_account_layout, checks that closeImageLayout is visible, clicks close_image_layout, and checks that verifiedLayout is shown again. Then it sets the login UI type to DEVICEIDAUTO, presses "Sign in", calls loginWithTokenOrDevice, and repeats the round trip.

Pressing the buttons only proves they don't crash, so the test should finish by submitting a name and the ADULT card number. That proves the verify form still works after the detour. It then waits for "Signed in:" and for the server account's playedDay to be set by the timer's first check. The addiction timer must be cancelled at the end, as the neighbouring anti-addiction test does, so it doesn't leak into later tests. The page appears asynchronously, so I use waitFor instead of asserting straight away.